SearchTagFragment and several sibling fragments override lifecycle hooks and call framework helpers under short, unclear names such as e(), o() and q(). This makes the code hard to read and easy to misuse. They should use the standard, readable Fragment API names, so that lifecycle and ordering behaviour is obvious to anyone maintaining them.

In SearchTagFragment the activity-created hook is overridden as e(Bundle), which calls super.e and then initListeners(). The LoadingDialog2 gets its context from o(). Those names say nothing. The comment in initListeners depends on ordering: ButterKnife sets LOADING in onCreateView, so the listener setup has to run after it. With names like e() it is impossible to check that ordering by reading the code. I'll rename the override to onActivityCreated, keep the super call, and replace o() with getContext(). Behaviour should stay the same. The point is that the code now says what it does.

The sibling fragments get the same treatment, so the lifecycle reads the same way across the package. BindPhoneFragment, BindMailFragment and ForgetPasswordFragment move to getActivity(), getArguments(), getView(), onDestroyView() and the EventBus register call. Their comments that mention e() or s_() have to change too. Other files probably carry the same short names and still need a look. A test should confirm that the loader is created with a non-null label after view binding, and that the listeners get attached.